On the unit/condominium selection screen for reservations, the loading overlay and the pull-to-refresh spinner can stay visible when the retry view appears after a failed load. Also, a pending search timer keeps running after the screen is paused. The retry state should show cleanly, and a paused screen should not fire delayed searches.

Today `mostrarTentarNovamente` hides `condominiosContainer` and looks up the retry fragment, but it leaves `layoutCarregando` and the `refreshList` refresh indicator in whatever state they were in. If a load started from the overlay or from a pull-to-refresh fails, the user sees the retry prompt with a spinner still on top of or above it. I'll hide `layoutCarregando` and call `setRefreshing(false)` there as well. That covers every error path that routes through this method, so I don't have to patch each caller.

Separately, `onPause` hides the loading layout but does nothing about `timerPesquisa`. I'll cancel it and null the field so a debounced search doesn't fire while paused. The rescheduling code should then tolerate a null timer, which needs a look. A test should check that no spinner remains visible in the retry state, and that no search callback runs after pause.